FadingParticle no longer fits the particle base class it extends. The base class now uses different names for its random source, age fields, sprite index, render, tick and expiry calls, and takes its arguments as an `Object[]`. The outer particle still uses the old names and signatures, so its overrides no longer line up. The nested particle inside the same file uses the old meanings of the brightness and alpha hooks. Both should build against the current base class and keep their look: the shrink-in scale, the late light boost, the fade toward full brightness, and the rising motion.

The outer particle is still written against the older base-class surface. Its constructor draws from `rand`, sets `particleMaxAge`, and picks a texture with `setParticleTextureIndex(i)`. It overrides `renderQuads` with eight typed parameters, `getLightValue(float)`, `getFadeScale(float)` and a no-argument `tick()`. It reads `particleAge` everywhere and calls `setExpired()` when it runs out of age. The nested particle further down already uses the array-argument style, with `age`, `maxAge` and `MathHelper.clamp(new Object[]{...})`. But it overrides an int-returning `getBrightness` for packed light and a float `getAlpha` for the blend.

The base class is moving to `random`, `age`, `maxAge`, `setSpriteIndex(Object[])`, `render(Object[])`, `tick(Object[])` and `setDead(Object[])`. The packed-light hook becomes `getLightEmission(Object[])`, and the float blend hook becomes `getBrightness(Object[])`. So every `@Override` in the outer class stops matching. The nested class has a worse problem: an int `getBrightness(Object[])` and a float `getBrightness(Object[])` cannot both exist with the same parameter list. Its two hooks have to move to the new names together, not one at a time.

I want the smallest change that keeps behaviour identical. The other option is a thin adapter layer that keeps the old method names and forwards to the new ones. I don't want that, because it adds a second vocabulary to a class the nested particle already writes in the new style. Instead, each override unpacks what it needs from `args` at the top. `render` casts `args[0]` to `VertexBuilder`, `args[1]` to `Entity3` and `args[2]` to a `Float` for partialTicks. Then it hands the same array to `super.render(args)`, so the remaining values reach the base class untouched, as par4 to par8 did before. `getLightEmission` and `getBrightness` read `args[0]` as the partial value and wrap it in a fresh single-element array for the super call. The formulas stay exactly as they are: the 1 − sub² scale, the fourth-power age curve, and the `original * (1 - f1) + f1` blend.

Edge cases are mostly about arithmetic and unpacking. The age ratios all divide in float arithmetic, so there is no integer truncation. `maxAge` comes from `(int)(Math.random() * 10.0D) + 40`, so it is never zero and nothing divides by zero. The unboxing casts will throw if a caller passes a different type or a shorter array. That puts the burden on the base class's callers to pass arguments in this order, and that ordering still needs a look. `tick` keeps the post-increment comparison `this.age++ >= this.maxAge`, so the lifetime does not shift by one. The sprite index stays in 0..7, now boxed in an array.

Beyond this file, any other subclass of the same base class that overrides the old names needs the same treatment. Any caller that invoked `getAlpha` or the int `getBrightness` on these particles must be checked against the new meanings. This matters most because `getBrightness` now means the float blend rather than packed light, so a caller left alone would still compile but get the wrong value.

A test should build each particle and tick it past `maxAge` to confirm it is marked dead exactly once `age` reaches `maxAge`. It should check that the outer particle's scale at age zero and at full age matches the 1 − sub² curve. It should also pin the nested particle's blend against the documented example: a base of 0.4 at progress 0.5 gives 0.7. Finally, it should confirm the packed light keeps block light in the low byte and sky light in bits 16 to 23.